On the withdraw screen, a user who has no income yet and no master bound sees a warning dialog whose buttons are mislabelled. Tapping "继续提现" (continue withdrawing) opens the bind-master screen instead of withdrawing. The button labels need to match what each button does, so the user is not sent somewhere they did not ask for. At the same time, this screen should move to the project's shared dialog helper and click listener, the same one the share code now uses. It should also stop casting its presenter by hand at every call site.

When `has_income` is false and the user nickname is empty, the activity shows a dialog through `DialogHelper.showDialog`. It passes "继续提现" as the positive text and "绑定师傅" as the negative. Its `onPositive` starts `TeacherActivity`, and the comment says the other choice goes on to `requestWithdraw`. So the positive button is labelled "continue withdrawing" but opens the master-binding screen, and "bind master" carries on with the withdrawal. The handlers are right and only the labels are swapped. The smallest correct fix is to swap the two strings so that "绑定师傅" is the positive text and "继续提现" the negative. I don't move the handler bodies, because the tip and notice dialogs also put the primary action on the positive button.

The dialog plumbing in the base module is being consolidated. `DialogHelper.showDialog` now takes a listener with `onPositive` and `onNegative`, the share helper is moving onto that same listener, and the old callback type goes away. Every anonymous `DialogCallback` object in this activity must implement the new listener instead: the bind-master dialog, `showTipDialog`, `showNoticeDialog` and `showConfirmDialog`. The method names the activity overrides are already `onPositive` and `onNegative`, so the bodies stay as they are and only the type and the import change. I should search the rest of the project for other users of the old callback so nothing is left pointing at a type that no longer exists.

The helper skips a button whose text is empty. So `showTipDialog` and `showNoticeDialog` keep showing a single confirm button, because they pass "" as the negative text. All these dialogs pass `cancelable` as false, and the helper applies that to both back-press and outside-touch dismissal. As before, the user must pick a button. `showConfirmDialog` still returns early when `call` is empty, and I leave its label order alone. This task is only about the bind-master dialog.

For the presenter, the activity currently writes `(presenter as WithdrawContract.Presenter?)` at four call sites: `withdraw` in both the image-code path and the plain path, plus `loadIncome` and `loadConfig` in setup. `WithdrawContract.Presenter` is a class extending `BasePresenter`, so I plan to use a typed accessor, `getPresenter<WithdrawContract.Presenter>()`. That keeps the null-safe call and drops the repeated unchecked casts. I still need to confirm that the base activity exposes such a generic accessor with a nullable return. If it doesn't, it has to exist before this compiles. I prefer it over a local lazy cast property because every activity extending the base can share it.

On the image-code path, `withdraw` runs and `CompactDialog.dismiss()` follows only when the typed code matches. A wrong code still leaves the dialog open, and the accessor swap doesn't change that ordering. The presenter checks `isViewAttached()` before calling back into the view, so a late response after the activity goes away is still ignored.

A test should pin down the bind-master dialog. Its positive button must read "绑定师傅" and start `TeacherActivity`, and its negative button must read "继续提现" and continue to the withdrawal request. It should also check that the tip and notice dialogs show only one button, and that `loadIncome`, `loadConfig` and `withdraw` reach the presenter through the new accessor.